If a caller hangs up while our incoming call screen sits in the background, the user does not come back to the usual "Call ended" screen that closes by itself. That is how it works when the screen is in front. A missed call should end the same way in both cases, so the user sees the call ended before the app moves on.

The existing test only covers the caller giving up while the call screen is in front. Then the screen shows "Incoming call | Call ended", offers nothing, and closes after a few seconds. In the background two things probably go wrong. First, once the call ends, CertificatePolicy.getTargetScreen returns MainActivity for a signed-in user with no active calls, even though the call screen is the current activity, so the app can jump past it. Second, CallActivity swaps fragments with commit(), which throws after the state has been saved. Saving state happens in the background, and the test helper toBackground does not do that yet.

I plan to have getTargetScreen return null while a CallActivity is in front, since that screen closes itself. I will also switch both fragment swaps to commitAllowingStateLoss and have toBackground call onSaveInstanceState. The test then makes a second call, sends the app to the background, has BOB hang up, and brings the app back. It should find the ended text, and the screen should be finishing after 3 seconds of idling.